In the select-contacts screen, a fan's check mark belongs to the row view rather than to the fan. Once the list is long enough to scroll, checking someone and scrolling moves the check onto whichever fan the recycled row now shows. Scrolling back can leave the fan who was really checked looking unchecked. Each row should show the check state of its own fan, so the list never misrepresents who is about to be added to the group.

Right now ContactItemAdapter keeps selection only in the selectStatusImage's selected flag. The click handler checks viewHolder.selectStatusImage.isSelected() to choose between onCancelItem and onFocusItem, and binding never resets that flag. A RecyclerView reuses holders, so a row that was checked for 阿杰 stays checked when it gets bound to another fan. The view is the wrong place to hold this state. I'll keep a list of selected users in the adapter. On every bind the check will be set from whether that list contains the bound user. The click toggles the user in the list, and the return value of remove tells whether it was a cancel or a focus. I'm not adding a selected field to User, because the comment says selection does not live in cameraManVoList, and the adapter owning it keeps the model untouched. The listener can still be null. contains and remove depend on User equality, which probably means identity. That holds as long as the same objects are rebound, but a refresh that reloads fresh objects would drop checks, and that needs a look.

The test should run on a short screen with seven fans. Check 阿杰, scroll until he is off-screen, and assert that no visible row is checked. Then scroll back and assert that his row is checked and the screen still shows 已选1人. Separately, SelectContactsActivity only ends refresh and load-more when fans arrive. An empty page should finish them too.